After connecting and discovering services, the app never receives any data from the device. The code turns on notifications for the notify characteristic only on the phone side. The peripheral is never told to send, so nothing arrives in onCharacteristicChanged. The app should tell the device to start notifying, and it should report "services discovered" only once that has taken effect, so callers don't start talking to a link that isn't ready. A separate problem: a disconnect from an old or stray gatt object currently tears down the active connection. That event should only release the stale object.

Today, when services are discovered, the callback finds the primary service and picks the write characteristic (CHARACTERS[0]) and the notify characteristic (CHARACTERS[1]). It calls mBluetoothGatt.setCharacteristicNotification(notify, true) and then calls callback.onServicesDiscovered() right away. The comment even says the class writes no descriptor. setCharacteristicNotification only enables local delivery, though. The peripheral will not send notifications until its Client Characteristic Configuration descriptor, UUID 0x2902, is written with ENABLE_NOTIFICATION_VALUE. That gap is why no data arrives.

I'll add a constant for the 0x2902 UUID and fetch that descriptor from the notify characteristic. If it exists, I set the enable value and call writeDescriptor. The readiness callback should then come from onDescriptorWrite, not from the discovery path, because GATT operations are serialized. If a caller writes to the write characteristic while the descriptor write is pending, that write can be rejected. Firing onServicesDiscovered only from onDescriptorWrite, and only when the descriptor UUID matches, keeps that ordering. If the device exposes no CCCD, I keep the old behaviour and call onServicesDiscovered immediately, so those devices are no worse off. One open choice: I currently signal readiness regardless of the write status. Checking for GATT_SUCCESS would be stricter, but that path then needs a failure signal, which the callback interface probably lacks. I'll leave that for a look.

Separately, the STATE_DISCONNECTED branch always calls disconnectClose(), even when the callback belongs to a previous gatt object after a reconnect. That can close the live connection. I'll guard it: if mBluetoothGatt is non-null and the gatt in the event is a different object, close that gatt and return. When mBluetoothGatt is null, the existing cleanup still runs.

Tests should check three things. First, onServicesDiscovered is not called until onDescriptorWrite fires for the 0x2902 descriptor. Second, a descriptor write for some other UUID does not trigger it. Third, a device without a CCCD still gets the callback immediately. On the disconnect side, a disconnect from a foreign gatt must close only that object and leave STATE and mBluetoothGatt unchanged.